Several activity screens cast the result of every findViewById call explicitly to LinearLayout, SwipeRefreshLayout or RecyclerView. These casts are redundant and lint flags them, which clutters the code and its warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In this activity, onCreate looks up banner_container and casts it to LinearLayout, then looks up swipe_refersh_layout and p1_l1 and casts them to SwipeRefreshLayout and RecyclerView. The same pattern appears in the sibling activities: friendship, gfbf, Gautamadani, Best, Elonmusk, Live, Attitude and EnglishQuotes. findViewById probably returns a generic T extends View with the current compile SDK, so the type of the assignment target fixes the type and the casts add nothing except warnings. Every site assigns to a typed local or field, so I can drop the casts and leave the generic to infer the type.

I am not switching to view binding or another lookup helper. That would be a much larger change across many screens. The ids, the addView and loadAd order, and the refresh and list setup stay as they are. A wrong id or type would still fail at runtime, as it does today. No new test is needed. A clean build, plus opening each screen to confirm the banner, swipe refresh and list still bind, is enough.